The scoring forms are full of bare numbers for categories and flights: 5 for the four-minute category, 0 and 1 for the lowest categories, 0 to 3 for flights. The rules that depend on them, such as the max-K capping, the four-minute figure count and the freestyle ranking refusal, are hard to read and easy to get wrong when edited. Some names are also misleading or unused, and there are a few redundant casts and a duplicated call. I want these cleaned up so the rules read clearly, with no change to how anything is scored, printed or sent.

Today the same decisions are repeated in several places with literal indices. The max-K block appears in the pilot email path, in the per-pilot HTML builder, in the print path and in the spreadsheet export. Except in the print path, it checks `cat == 5` and then uses `getMaxK(cat, 0)`. Otherwise it caps only when `flt` is neither 0 nor 1 and `cat` is neither 0 nor 1, and only for flight 2 or 3 when the matching `freeUnkwn1` or `freeUnkwn2` flag is false. The `loopKs` choice of 10 versus `numKs-1` and the presentation-row guard `cat != 5` repeat in the same places. The ranking refusal tests `flt == 1 && cat >= 2`. None of this says which category or flight it means, and the comments have to explain it instead.

I'll use named constants on `Category` and `Flight`. `Flight.KNOWN` is already used in the controller, and `Flight.name` and `Category.name` are already indexed by these numbers. The mapping I rely on is: category 0 is PRIMARY, 1 is SPORTSMAN, 2 is INTERMEDIATE and 5 is FOUR_MINUTE; flight 0 is KNOWN, 1 is FREESTYLE, 2 is UNKNOWN1 and 3 is UNKNOWN2. I need to confirm that each constant has exactly that value. A wrong value would quietly change scores. I'm keeping the constants as int indices rather than moving to enums, because `cat` and `flt` index arrays everywhere (`Category.name[this.cat]`, `kFactors.getMaxK(cat, flt)`), and an enum would ripple through every caller for no gain in this pass.

One edge case is `this.cat >= Category.INTERMEDIATE`. It still relies on category ordering, so the constant only works if INTERMEDIATE really is 2 and the higher categories follow it. That matches the existing "categories from 2 upward" comment. The four-minute branch must still return `getMaxK(cat, Flight.KNOWN)`, which is the same as index 0, and must still show 10 figures with no presentation row. Nothing else in those branches should move.

While I'm in these files I'll fix a few smaller things. The `printResponse` parameter `show` only controls the 100 ms sleep, so `pause` is the honest name. The constructor parameter `mvc` becomes `_jasper` to match the field it fills. In the email setup, `iacJaSPer` and `toPilotName` look unused. I still need to check the rest of that method before dropping them. The `(String)` cast on `JOptionPane.showInputDialog` is redundant because that overload already returns String. The same goes for `(double)` on `Math.ceil` in the edit form. The view's `java.awt.GridLayout` and the edit form's `java.awt.Toolkit` can use short names, but only if those classes are imported or covered by a wildcard import, which I need to check. The controller calls `view.setFlt(Flight.KNOWN)` twice in a row, and one call is enough.

The same literal checks also appear in the edit form (`figsShown`, presentation visibility, the `ttlKs` cap, the four-minute time penalty) and in the controller's "category 5 only flies the first flight" rule. I'll convert those too, so no stray `5` is left to mislead a reader. I'll grep for remaining `cat ==` and `flt ==` with numeric operands across the project afterwards.

Since nothing should change in behaviour, tests should pin down the outputs and not the names. Compute maxK for each category and flight with both freeUnkwn flags on and off, and compare against the previous results. Check that four-minute yields 10 figure rows and no presentation, and that other categories yield `numKs-1` rows plus index 20. Check that freestyle rankings are refused for INTERMEDIATE and above but allowed for PRIMARY and SPORTSMAN. A simple assertion that each constant equals its old literal would catch most mistakes cheaply.